The personalization abstraction is called `PersonalizationDataSource`, but it is used as a repository of personalization containers, and the name should say so. The Dagger factories that build the profile, potential and current data repositories should take the renamed type. Behaviour, injection wiring and the network-then-memory argument order must stay exactly as they are.

`CurrentDataRepositoryFactory.get()` pulls one object from `networkDataSourceProvider` and one from `memoryDataSourceProvider`. It casts both to `PersonalizationDataSource` and passes them, in that order, to `newCurrentDataRepository`, which calls the `CurrentDataRepository` constructor. The class doc and the parameter types also name `PersonalizationDataSource`. Since the interface is being renamed to `PersonalizationContainerRepository`, the casts, the static method's parameter types and the doc comment all have to use the new name. The sibling factories for `ProfileDataRepository` and `PotentialDataRepository` need the same edit, and so does `PotentialDataRepository`'s constructor. The repository and use-case constructors I am not otherwise touching should probably get the same update; that still needs a look.

In several Kotlin classes (`CreditDebtPayOffRepository`, `CreditReportDataUseCase`, among others) I can import the new type under the alias `PersonalizationDataSource`. That keeps those edits small, but the factories are Java and cannot use an alias, so they must name the type directly. The parameter names `networkDataSource` and `memoryDataSource` stay as they are. Both arguments still share one type, so the comment warning that a swap would compile still holds, and the order must not change. A test should check that each factory hands the network provider's object to the first constructor argument and the memory provider's object to the second.